In the date/time picker, the 5dp top gap meant only for the bottom row also appears above other parts of the picker, leaving stray spacing in the layout. Only the bottom row should get that top margin. The other sections should keep their normal spacing.

Right now the bottom LinearLayout, linear_bottom, gets its 5dp top margin by changing topMargin on linear_match_wrap and then reusing that same params object. linear_match_wrap is a shared LayoutParams instance. Judging by its name it is probably set up once and passed to several views, so changing its topMargin changes it for every view that holds it. Any other view built with linear_match_wrap probably picks up the same 5dp offset, whether it was assigned before or after this point. I still need to check which views use it. The margin is converted from dp with TypedValue.applyDimension, and that part is fine.

The fix is to give linear_bottom its own LinearLayout.LayoutParams and set the margin only there, leaving linear_match_wrap untouched. The alternative is to reset topMargin after use, but that is fragile because the object is shared by reference. The new params use MATCH_PARENT for both width and height, so the bottom row can expand vertically inside linear_child. If the shared params are match/wrap, as the name suggests, this changes the row's height as well. A check should confirm that only linear_bottom has the 5dp top margin and that the top section and viewSwitcher keep a zero top margin.